The screen factories no longer compile: they refer to `androidx.fragment.app.Fragment`, but the fragment base type the project builds against is now `androidx.fragment.app.n_2`. Every factory should build against that type again. Each must still return its screen's fragment with a lifecycle reporter registered on that same instance.

Each factory checks its scope and params arguments with `internal.Intrinsics.f`. It then creates the concrete screen fragment, here `EpiSecurityLoadingFragment`, into a local typed as `Fragment`. It registers `new LifecycleReporter(fragment)` through `fragment.x0.a(...)` and returns the fragment. The import of `Fragment` from `androidx.fragment.app` is what breaks. The base type in that package is `n_2`, and that name is unclear to me. The `x0` member it exposes is probably the lifecycle owner's registry.

I could type the local as the concrete fragment class instead. I'd rather keep the base type, because `x0` is declared there and every sibling factory follows the same pattern. Only the import and the declared type need to move, and I'll make the same edit across all the factory classes.

`LifecycleReporter`'s constructor still needs a look to confirm it accepts an `n_2`. The code comment still holds, since the reporter wraps the very instance it is registered on. A test should check that each factory returns the expected concrete fragment, and that exactly one reporter is registered on that instance's `x0`.